Callers of ApiAllEHelper that need to know whether a tax number is logged in to the all-electronic tax platform have no shared way to ask, with authentication checked. Each would have to assemble its own request. A single call returning the login state is wanted. It should feed straight into the existing needLogin result.

ApiAllEHelper already builds the "not logged in" result through needLogin. That method takes an AllEleResponseDTO<AllEleLoginResponseDTO> as loginInfo and can attach the login page. Nothing in this helper produces that login info, though. The service layer, AllEleServiceHelper, is getting a general eleLogin(taxNo, type). It sets the request path from the interface type, leaves the long-link name empty and turns checkAuth on. I'll add a thin alleLogin(taxNo) here that fixes the type to AllEleInterfaceTypeEnum.LOGIN_CHECK and returns the response unchanged. API callers then get the exact object needLogin expects, without repeating the enum choice at each call site.

I keep the request building in AllEleServiceHelper so the request DTO details stay in one place. This method only picks the interface type. The response isn't wrapped, because callers may read both the success flag and the data. A test should check that alleLogin hits the LOGIN_CHECK request path with checkAuth set. It should also check that a failed response can go straight into needLogin.